Several files turn a nullable Boolean into a plain one by calling `t.N` from `androidx.work.impl`. That is an unclear helper inside WorkManager's internal package, which feature code has no business depending on. The filter-toggle logic and the other callers should use the app's own null-to-false helper, so the intent reads plainly and behaviour stays the same.

In ToggleFilterSelection, both the "All" branch and the single-value branch pass a `Boolean?` to `t.N(...)` and then negate the result. The single-value branch matches both `activeFilterType` and the name. `t.N` appears to treat null as false, because `UpdateAllFilterStateJob` and the analytics callers use it the same way. Its name says nothing, and it lives in an internal package of a library this feature does not use for that purpose. The import could break whenever that library changes. The project already has an `orFalse()` extension in `com.cyritra.app.base.util`, and Java callers reach it through `AppExtensionsKt`. I'll switch every call site to it rather than adding yet another local helper.

The edge case is a missing "All" item or a null `isSelected`. Before, null became false and then true after `.not()`, and it must stay that way. That needs no parentheses around the safe-call chain before calling `.orFalse()`. A test should check three things: toggling "All" when every item is null selects everything, toggling a selected item deselects it, and toggling a null item selects it.